The licence selector currently refills the shared licence list on the background thread that loads it, while the list view's adapter holds that same list. The list should only change on the UI thread, so the selector cannot crash or show inconsistent rows during a reload.

Right now the worker thread in AccountLicenceSelectorActivity clears licenceViewModel.getLicences() and adds the LicenceListRestResponse objects after a successful response. The UI step then only sorts and calls notifyDataSetInvalidated. Because the adapter wraps the same list instance from onCreate, the ListView can read it mid-mutation, for example while the worker has cleared it but not yet refilled it. That can throw or draw stale rows. The clear and addAll have to stay in place rather than swap in a new list, since the adapter keeps its reference to this instance.

The fix is to keep only the response parsing and isDataLoaded on the worker. The clear and addAll move into the UI callback under the isDataLoaded check, just before sortLicencesBySorting and the invalidate. The same pattern applies in the drug, horse-drug and horses activities. A test should pin down that the list is untouched until the UI step runs. It should also check that a failed response leaves the previous licences intact.